The RS‑485 add-device refresh callback only reaches the fragment through an intermediate observer object's `fragment` field, and its Zigbee and list-callback siblings are built the same way. That extra hop adds indirection and a wrapper type that exists only to carry the fragment. The callbacks should hold the add-device fragment directly, while refresh behaviour (list visibility, adapter contents and the device count) stays exactly as it is.

Today `Rs485AddDeviceRefreshCallback` stores a `Britetro_485AddDeviceFragment.DeviceRefreshObserver` and reaches `binding`, `deviceAdapter` and `buildDeviceItems` via `owner.fragment`. In `onSuccess` it casts the result to a List. When the list is non-null and non-empty it shows `rvDevices` and refreshes the adapter with the built items. Otherwise it hides the list and leaves the adapter's old rows alone. Either way it sets `tvDeviceCount` to the result size, or "0" for null. The observer adds nothing but one dereference, so I'll type `owner` and the constructor parameter as the fragment itself and drop the `.fragment` hop everywhere. I'll do the same in `Rs485AddDeviceCallback` and in the Zigbee pair, which follow the same pattern.

The logic stays untouched, including its quirks. The adapter keeps stale rows on an empty result. The list callbacks call the build or convert helpers several times, and the count shows the raw result size rather than the built size. Cleaning those up is a separate task. Whoever constructs these callbacks now has to pass the fragment instead of the observer, and those call sites still need a look. The nested observer classes are probably dead after that. A test should check that a non-empty result shows the list and sets the count to its size, that an empty result hides the list and shows "0", and that null shows "0".